The two-argument callable interface behind DependencyFactory, ArgBoundFunction and similar classes still goes by the opaque name op2, and its single method is called n. Readers of the factories, and of the AppShellTest cases that call them directly, cannot tell from a call like SIZE_CONVERTER.n(...) that it simply invokes a two-argument composable-style function. The interface and its method should carry descriptive names, in line with the one-argument ComposeFunction1, so that call sites read clearly. Behaviour must not change.

Today DependencyFactory implements op2 and dispatches on its final kind field inside n(Object, Object). Kinds 0 and 1 back the shared ENSURE_ATTACHED and SIZE_CONVERTER instances. Kinds 2 to 28 each build a view model, and any other kind, negatives included, builds an EnrollmentViewModel. ArgBoundFunction also implements op2, takes an op2 lambda in its constructor, and switches on id inside n. The names say nothing about what these types do. Since ComposeFunction1 already exists for the one-argument case, the natural pair is ComposeFunction2, with the method renamed to invoke, which matches how the Kotlin side thinks of function types.

I could keep the method as n and rename only the interface, or add invoke as a default method that forwards to n. Both would leave two names for one operation and keep unreadable call sites. A straight rename is cleaner. Every implementer has to change its override, and every caller has to change too. That covers this test class, which calls DependencyFactory(kind).n, ENSURE_ATTACHED.n and SIZE_CONVERTER.n, and the lambda field and constructor parameter types in ArgBoundFunction. Other implementers and callers probably exist across the project, and I need to search for every op2 reference and every .n( call on one of these types so nothing is left implementing a method that no longer exists.

The tests should keep asserting exactly what they assert now, with only the method name changed. Every kind except 19 should produce an object of the same class that scope lookup returns. Kind -1 should produce an EnrollmentViewModel wired to the scope's AssignmentDataSource and AccountManager. ENSURE_ATTACHED with 2 and then 3 should return Unit and bump each counter once. SIZE_CONVERTER should return Boolean.FALSE for iz0(16L) and -65536 for the high-bit value. If those still pass, the rename has not changed any behaviour.